The splash screen no longer builds. When it checks whether a redirect URL is a WeChat mini program, parses it, or opens the mini-program dialog, it reaches the helper and dialog factory singletons through a field named `instance`. That field no longer resolves, so the click, option-click and mini-program paths fail to compile. Splash clicks need to keep routing mini-program links to the confirmation dialog and all other links to the page jump, just as they do today.

SplashContentView talks to two singletons from Java: WxMinProgramLauncher.WxMinProgramHelper, for isMiniProgramUri and parseMiniProgramUri, and WxMinProgramDialog.DialogFactory, for create. Every call goes through a static field called `instance`, and that name no longer matches what those classes expose. The access form points to a Kotlin `object` declaration, whose Java-visible singleton field is `INSTANCE`. That is probably the cause, though I still need to open both classes to confirm it. There are four call sites: the main splash click, the option click, and two inside openMiniProgram.

The smallest fix that leaves the other side alone is to switch each call to `INSTANCE`. I could instead add @JvmStatic to the helper methods and call them on the class directly, or add a Java-friendly alias. Either choice means editing those other classes and changing their API for every caller, and the goal here is only to get this file compiling again. The logic stays the same: the Uri.parse(redirectUrl) argument, the Pair of path and username from parseMiniProgramUri, the onSplashEnd(1) callbacks, and the dialog listener setup.

I should search the rest of the project for other Java references to `.instance` on these two types, because they would break in the same way. On the test side, the key check is a clean build. Beyond that, clicking a splash whose redirectUrl is a mini-program URI should still open the dialog, and an ordinary URL should still take the page-jump branch.